The tag store for compiled Halo 2 maps is cluttered with casts that do nothing. The map header is cast to the type the map already returns. The padding helpers' results are cast to the types they already have. The typed tag array and the tag offset are cast as well. One loop also uses a cryptic local name. This noise makes the index and file-table rebuild code harder to read and review. I want this file, and the related compiled-map code, cleaned up so it reads plainly, with no change at all to the bytes written or to the offsets computed.

Today every rebuild method in this tag store (rebuildIndexTableOldWay, rebuildIndexTable, rebuildFileTable, rebuildFileTableIndex) starts by casting map.getMapHeader() to CompliedHalo2MapHeader. The padding arithmetic wraps each Halo2Map.paddingSizeGenerator call in an (int) cast. The file-table writer casts the result of Halo2Map.paddingGenerator to byte[]. toArray casts the result of tags.toArray(new CompliedHalo2TagInstance[0]). genRealTagOffset wraps its whole sum in (long). getTagOwner names its loop variable ch2ti. None of this changes what the code computes. It only adds noise around offset and size arithmetic, which is exactly where I want a reader's attention.

I drop these casts only where the value already has the target type. The map field in this store is typed so that getMapHeader() hands back the compiled header directly, and other code already relies on this. getTagOwner gets a CompliedHalo2TagInstance from getTagInstance without a cast, and the rebuild methods here already read compiled-header fields such as indexSize and fileTableSize. toArray with a typed seed array is generic, so its result is already CompliedHalo2TagInstance[]. For the padding helpers I still need to confirm that paddingSizeGenerator is declared to return int and paddingGenerator to return byte[]. If either is wider, removing the cast breaks compilation rather than silently truncating, so the compiler catches it. But I still want to check the declarations, and adjust them if needed, before I rely on that.

The subtle spot is genRealTagOffset. The (long) there applies to the entire sum, not to indexHeader.tagListCount * 12. The multiplication is done in whatever type it had before either way. The sum is already long because getOffsetUpdated() probably returns long, which the assignment to long trueOffset in the rebuild methods also suggests. So removing the outer cast leaves the evaluation order and overflow behaviour exactly as they are. I am deliberately not widening the multiplication itself. That would be a behaviour change, even if a harmless one, and it does not belong in a cleanup.

I rename ch2ti to tag in getTagOwner because the method is about finding which tag contains a range. The condition stays the same: offset >= tag.getOffset() and offset + metaSize <= tag.getOffset() + tag.getFullMetaSize(). I keep the comparisons character for character, because the inclusive upper bound decides ownership at the tag's end.

The same tidy-up belongs in the related compiled-map code so the style is consistent. In CompliedHalo2Map, crdc becomes container, and the bare type codes passed to readValue become the named DataContainer constants (UINT, STRINGR, BYTEARRAY). For that, I need to check that the constants carry the same numeric values as the literals they replace. In the Fixer, the casts on getTagInstance go. In the raw handler, the int casts on already-int buffer indices go, and tag1 becomes sbspTag. In the model code, test and sm become index and sharedMap. Other call sites of these helpers may carry the same redundant casts and could be swept in too.

Since the intent is zero behaviour change, a test should pin the output. Load a compiled map, run rebuildIndexTable, rebuildFileTable and rebuildFileTableIndex with the tag list unchanged and again after adding a tag, and compare the written bytes and the header size fields against the results from before the cleanup. A direct check of genRealTagOffset for a known tagListCount, and of getTagOwner at a range that ends exactly at a tag's meta end, would guard the two places where a careless edit could shift semantics.